When the turntable enter response returns exactly six entries, the enter background and the dp342 by dp320 size should go onto the content layout. Today the listener references `container` on the binding, which no longer matches the layout's view ids.

Today the listener checks whether the returned list has exactly six entries. If it does, it sets `app_room_turnatable_enter_bg` as the background of `viewModel.binding.container` and resizes that view with `ViewBindingAdapters.setViewSize`, using the `dp342` and `dp320` dimensions. The layout's binding exposes the content view as `clContent`, so the reference to `container` is out of step with the binding. Several other call sites are being brought into line with renamed binding fields and view-model members at the same time. I keep the size check, the resource and the dimensions as they are, and move both the background call and the size call onto `clContent`.

A few points still need a look. I should check that `clContent` is the view that is meant to carry the enter background. I should also search for any other `binding.container` reference in this view model or its listeners. A test should pin down that a six-entry response gives `clContent` the enter background and the dp342 by dp320 size. It should also check that any other list size leaves that view unchanged.